The onboarding pager adapter accepts its action callback only as the project's own no-argument callback interface. The health, points and marketplace wizard fragments, written in Kotlin, need to build it with a plain lambda or no callback at all, so the adapter must accept a standard Kotlin function type.

Today `OnBoardingAdapter` stores its `listener` field as `cm.a_2` and its constructor demands that type. Judging by other implementers such as `PermissionResultCallback`, that interface is a no-argument `invoke()` returning an object, so it behaves like a function of no arguments. But a Kotlin lambda such as `{ onActionClicks(...) }` does not convert to it without an adapter object. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already satisfy. I prefer that to adding another wrapper class over `cm.a_2`.

The callers change with it. The health fragment passes a lambda. The points fragment passes `null`, so wherever the adapter invokes `listener` it must tolerate null, and that still needs a look. The marketplace fragment uses a three-argument form, `(null, list, 3)`, which probably targets another constructor, and that also needs checking. A test should confirm that the health action button reaches `onActionClicks`, and that a points wizard with no listener binds and clicks without crashing.